Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers, such as 11, 19, 24 and 26. This is hard to read and easy to get wrong. Each check should state the named platform release it targets, and no device's behaviour should change.

In `hideSystemUi`, the player picks a system UI mode by API level. Levels above 11 and below 19 get the raw flag value 8. Levels 19 and up get hide-navigation, fullscreen and sticky immersive flags. Level 11 and below are left alone, as the comment says. The bare numbers make a reader look up which releases they mean. I want the named `Build.VERSION_CODES` constants instead. HONEYCOMB is 11, so "greater than HONEYCOMB" keeps the exclusive bound. KITKAT is 19, so the "< 19" and ">= 19" checks map directly. The edge to watch is the strict comparison. Switching to HONEYCOMB_MR1 or to ">=" would quietly change which level gets the raw flag.

The same cleanup applies elsewhere. In the update manager and the update service, 24 becomes N and 26 becomes O, for the file provider URI and the notification channel. I keep every comparison operator as it is, so this is only a rename. A useful check is that each API boundary (11, 12, 18, 19, 24, 26) still takes the same branch as before.